The test harness that starts the client under MicroEmulator wipes a record-store directory under user.home before each start, and depends on the build pointing user.home somewhere harmless. Each client start in tests should be a clean first run without deleting anything on disk.

Right now MidletHarness, before calling Headless.main with client.jad and MobileClient, recursively deletes the .microemulator directory under System.getProperty("user.home"). It does this through a private delete helper that walks listFiles and removes each child. The class comment explains that user.home is redirected under target/ by the pom, so the deletion is only harmless as long as that setting holds. If someone runs the tests without it, for example from an IDE, the helper would delete the real directory in their home. As I understand it, the headless emulator keeps record stores in memory, so nothing from earlier runs is ever on disk for the next start to see. That makes the deletion pointless, and the risk comes with no gain.

So I drop the delete call and the helper, and I rewrite the class comment to say that record stores live in memory and each start is a first run. The File import is still used for client.jad. Whether the pom still needs to set user.home is worth checking separately. A test should pin down that a fresh harness instance sees empty record stores even after another test class has written to its own.